On the Mine tab, tapping the user's avatar or nickname does nothing. Users expect either of them to open their account profile screens. That is the usual way into personal details, so this entry point is missing and the app feels unresponsive.

In AccountFragment, the nickname TextView tv_account_nick and the CircleImageView im_account_heat are bound with @ViewInject but only by id, with no click handler. Tapping them is therefore a no-op. The fragment already routes other taps through named click methods, such as onxiaoyanjingInfoClick. The clean fix is to add click = "accountInfoClick" to both annotations so the two views share one handler that opens the account screens (AccountAct). Wiring listeners by hand in code would break with the annotation-driven pattern the class already uses. I still need to confirm that accountInfoClick exists with the signature the injector expects and that it starts AccountAct.

The test in MineTabTest logs in as "13800138000", opens the Mine tab, and clicks im_account_heat. It then asserts that the next started intent targets AccountAct. That pins down the avatar path for a logged-in user. The nickname shares the same handler, so a separate check for it is probably not needed.